The data-binding implementation for the main activity layout does not compile. It lacks the R class import it uses, and it does not implement the abstract binding methods for setting variables and for reacting to observable field changes. The project needs to build.

ActivityMainBindingImpl extends ActivityMainBinding and already has the dirty-flag logic with invalidateAll and a pending-bindings check. It refers to layout ids but never imports the app's R class. It also lacks two overrides that ViewDataBinding declares abstract: setVariable(int, Object) and onFieldChange(int, Object, int). Without them the class stays abstract and the build fails. The other binding classes are moving to com.ss.rootedChecker.R, so I import that package here too.

The layout declares no variables and tracks no observable fields. Both methods should therefore just return false, meaning the variable was not accepted and no field change triggers a rebind. I follow the pattern RecyclerLayoutBindingImpl now uses and do not invent any variable handling. A compile check is the main test. A small test could also assert that setVariable returns false for any id.